When a kern table contains a subtable whose format the parser does not handle, the reader does not move past that subtable's body. Any subtables after it are then parsed from the wrong offset. Unsupported subtables should be passed over so that later subtables are still read correctly.

The loop over nTables reads a header of three 16-bit values for each subtable. These are the version, the length (currently discarded), and coverage, from which the format is taken out of the high byte. Known formats are handled in the switch. The default branch just breaks, so the reader stays right after the header, and the next iteration reads body bytes as if they were the next subtable's header. The fix is to keep the length value and, in the default branch, consume the remaining (length - 6) / 2 16-bit words, since the header's six bytes are already read.

I skip by reading words because the reader appears to offer readUInt16 and I don't know of a seek method. If length is under 6, the loop does nothing. An odd length would leave one byte unread, which probably doesn't happen in valid fonts. The format 0 path seems to fall through into default from the case before it. That needs a look, because it could double-skip after a parsed subtable. A test should use a font with an unsupported subtable followed by a format 0 one and check that the later pairs are read.